Tidy up CacheCleaner.trimToSize without changing what it does. Today it declares currentSize separately from its first assignment. It also reads each file's modification time into a variable that is never used. This clutter makes the cache-trimming loop harder to read.

In trimToSize, currentSize is declared on one line and assigned from getDirectorySize on the next. It then becomes the excess over maximumSize. Inside the delete loop, modificationTime is set from currentFile.lastModified() for each file but never read. Only fileLength feeds sizeDeleted, and only when delete() succeeds. I will fold the declaration of currentSize into its initialization. I will also drop modificationTime and its lastModified() call. Ordering seems to come from cacheFilesLastModificationTimes, which is cleared before the loop, so the per-file read adds nothing. Removing it changes no decisions. It only saves a filesystem call per file.

This is part of a wider cleanup: the echo flag becomes refetch, literal cache types become named constants, and one parameter named b gets a real name. The behaviour to keep and pin in a test is this: the last sorted entry is never deleted, and only successful deletes count towards the freed bytes.